In the nested replies under a lesson comment, the text colouring is wrong: a part of the reply line that should be the dark body text colour does not show that colour. Every piece of the reply line needs its intended colour so replies read consistently.

In this branch the adapter builds a SpannableStringBuilder for the reply line. It puts a clickable span over the user name, from offset 2 to 2 plus the name length, which opens UserDetailsActivity for comment.userb_id. It then applies the shared blackSpan object to the content after the name. An Android span instance can be attached only once within a given Spannable, so calling setSpan again with the same object moves it instead of adding a second copy. If blackSpan is already applied elsewhere in this builder, probably to the leading two characters, that earlier range loses its colour. Reusing one span object across bound rows is fragile in any case.

I am not going to reorder the calls or try to share one span over several ranges. I will give the content range its own new ForegroundColorSpan, resolved with ContextCompat.getColor(mContext, R.color.app_text_313538). I still need to check whether blackSpan uses the same colour and whether it is still needed elsewhere. A test should confirm that both the prefix and the content keep the dark colour, and that the clickable name still opens user details.